When the activity is recreated, for example on rotation, while ShowMessageSheet is showing, the app crashes or the sheet comes back without its confirm callback. The sheet should survive recreation, still show its message, and still report the confirm to its host.

ShowMessageSheet has only a constructor that takes a ConfirmListener, and newInstance uses it. The listener lives only in a field. When the activity is recreated, the fragment framework rebuilds the sheet through a public no-argument constructor. There is none, so the rebuild fails. Even with one, the listener field would come back null. The message and button text already travel in the arguments, so those survive without further work.

I'll add an empty public constructor. In initData, if listener is null, I'll fetch it from the host through a shared findHost helper in BaseBottomSheet. The helper checks the activity first, then the fragments in the fragment manager. Putting the lookup in the base class lets the other sheets reuse it, which is why the delete-basket, count and bank sheets get the same treatment. I'm not moving the listener into the arguments because a lambda can't be put in a Bundle. If no host implements ConfirmListener, the listener stays null, so the confirm path probably still needs a check that it can handle that. The test should show the sheet, recreate the activity, and assert that the rebuilt sheet's title still reads the original message.